The other-card certification screen still builds on a set of thin wrapper types and helpers: a bundle-pair helper, local copies of the multipart and media-type classes, a MIME-type extension, a login-result class and an older lifecycle binding. The rest of the certify module now works directly with OkHttp and RxJava Flowable, so this fragment no longer lines up with the API interfaces it calls. I want the fragment to use the same real types and helpers as its neighbours while keeping its behaviour: the same arguments, upload, SDK start-up, final verify request and failure reporting.

Right now the fragment packs its arguments with `EventParams.of("loginCode", loginCode)` inside `bundleOf`. It builds the card upload from `unnamed.RequestBody`, `unnamed.MediaType` and `unnamed.MultipartBody`, with the MIME type coming from a `file.getMimeType()` extension. The SDK-params call is chained through `defaultHttpRequest()` and `bindToLifecycle(bindUntilDestroy())`. Failures are reported through an `unnamed.LoginResult` that it fills with `code`, `message` and `description`. The neighbouring code has already moved on: `TencentApi` now aliases `io.reactivex.Flowable` as `ApiCall` and takes `okhttp3.MultipartBody`, the document API returns `Flowable` directly, and the activity on this screen uses `bindLifecycle`. Because of that, the `MultipartBody.Part` this fragment builds is probably the wrong type for `requestSdkParamsWithParam`, and the old wrappers are the odd ones out.

For the multipart pieces I import `okhttp3.MediaType`, `MultipartBody` and `RequestBody` and leave the construction as it is: `RequestBody.create(MediaType.parse(...), file)` and `createFormData("file", file.name, requestFile)`. The MIME lookup moves to `AppRouteUtils.getMimeType(file)` in place of the extension. One edge case is an unknown extension: `MediaType.parse` can then return null. It still needs a look whether the helper returns something `parse` accepts in that case, or an empty or null string.

`bundleOf` takes Kotlin `Pair`s, so the bundle-pair helper can simply become `Pair(...)` for "loginCode", "inputData" and "isEnableLog". This keeps the keys exactly as they are; the SDK reads "inputData" and "isEnableLog", so those strings must not change. I prefer this to keeping a wrapper around a standard type. For the failure object I import `unnamed.FaceVerifyError` under the alias `LoginResult`. That keeps the `LoginResult().apply { code = ...; message = ...; description = ... }` blocks as they are, but I still need to check that `FaceVerifyError` has a no-arg constructor and settable `code`, `message` and `description`.

The call chain changes to `defaultHttpRequest2()` and `bindLifecycle(bindUntilDestroy())`. That matches the activity, and it probably fits the `Flowable` the API now hands back. The final-verify chain, built with `requestWithPermissionCheck()`, gets the same `bindLifecycle` switch. `FaceVerifyResult` now exposes its flag as `isEnabled` rather than `enabled`, probably a Java `isEnabled()` getter, so every read changes. That covers the verify code, where enabled gives "0" and anything else "1", the branch that shows loading before the final verify, and the condition inside the error handler. The meaning of each comparison stays the same.

Other files change alongside this one. `TencentApi` and the document API switch types, and the activity calls `CertifyApi.api.getAllCardType()` and binds with `bindLifecycle`. Whatever declares `requestSdkParams` and `requestSdkParamsWithParam` must accept the okhttp3 part, and `subscribeOnSuccess` and `requestWithPermissionCheck` still need to resolve from their current imports. `FileUploadUtils` is getting a general multipart upload as well; it is not needed here, because this screen still uploads through the certify API.

A test should check that `newInstance` puts the login code under "loginCode". It should check that, given a card path and a type other than -1, the request carries one part named "file" with the file's name and a media type from the helper. It should check that the SDK bundle has "inputData" and "isEnableLog". And it should check that the verify request gets "0" when the result is enabled and "1" when it is not. A failing final verify should still reach `finalVerifyFailed` with code "1" and the error's message.